If I sign out of the app while the "Where I parked" screen is open, I don't get cleanly back to the Welcome screen. Signing out from any screen, including the parking map, should always end on Welcome. Users who sign out in a car park are currently stranded.

The ShowParking fragment's onDestroy calls super.onDestroy() and then getActivity().getFragmentManager().popBackStack(). During sign-out the home activity is torn down with this fragment still attached. At that point popping the back stack is wrong, and it may fail outright, because the activity is finishing or getActivity() may already be unusable. That probably explains why sign-out from "Where I parked" never reaches Welcome. Guarding the call with an isFinishing or null check would only paper over it. Back-stack handling is the fragment manager's job on normal navigation, and a destroy callback shouldn't change navigation state at all. So I'll remove the pop and leave onDestroy calling only super.

The existing parkHereThenWhereIParkedShowsTheSpot test already opens the parking map and checks both markers. I'll extend that same flow. It runs menu, tap tv_sign_out, tap tv_yes and wait 3, then asserts that phone.top() is a SplashActivity. That pins the exact case of destroying home with the parking screen open.